When the condition ahead of the XML load holds, the report still reparses the same data with the opposite UTF-8 conversion, discarding the first load. Searches such as Total_detecteurs then read the wrong parse. Each case should parse DocXML once, with its own conversion.

Right now, when the `if` just before the load holds, DocXML is built from `chaineVersUTF8(vWD_XmlDatas)`. Then, in every case, `xmlDocument` runs again with `UTF8VersChaine(vWD_XmlDatas)` under the same name, replacing that first document. So the branch is dead in effect. `xmlRacine` and the `xx_Total_detecteurs` search always see the UTF-8-decoded parse, which is probably wrong for whatever input the condition is meant to catch. The existing comment even says the reload happens "in every case", which explains the behaviour but doesn't justify it.

I could delete the conditional load instead, but that would throw away the distinction the condition draws. Making the second load the `else` of that `if` keeps both conversions and guarantees exactly one load before the searches. I also need to update the comment. I still need to look at what the condition tests and whether other loads later in the file repeat this pattern. A test should feed one input that satisfies the condition and one that does not, and check that the Total_detecteurs value comes from the matching conversion in each case.